On the offers screen, tapping a product opens its details page at the wrong price instead of the offer price. The cart stepper on offer rows also totals at the regular price. After offers load, the "no offers" message can stay visible. Details and cart should both use the offer (new) price, and the message should hide once offers arrive.

When a row is tapped, OfferActivity builds an Intent for the details screen. It passes extras such as the comment, wishStatus and entryName "offer", but no discount price. The details screen shows the price from that extra and prices the cart with it, so without it the offer price is lost. The fix is to pass product.getNewPrice() as "discount_price". When offers load, the success branch hands the list to adddOffer but never hides notOfferavailable. So if that message was shown earlier, for example by a failed call, it stays over a filled list. I set it to GONE in that branch.

In the adapter, the increment and decrement handlers parse getPrice(), so subtotals use the old price. They should parse getNewPrice(), which still has to be whole-number text. Row clicks go only to sweetCategoryFrag11, which is null when the listener constructor is used, so the click should fall back to offerAppOnClickListener. A test should check that a row tap opens details showing the offer price and that stepping stores the quantity and a subtotal at the new price.